The binding classes register their id-to-slot mappings against a view id container named `R.ViewIds` (and in at least one place `R.ResourceIds`). Those names do not match the standard `R.id` class that Android generates for view ids. The bindings, including the custom reminder editor binding, should look up their view ids through `R.id`. That way the id lookups line up with the resource class the project actually produces, and the bindings resolve the right views.

In `CustomReminderBinding` the static initializer fills `sViewsWithIds` by mapping seven view ids to slots 2 through 8: the time text input, the edit text, the label input, the interval spinner, the spinner icon, the hour label and the time picker. Every lookup goes through `R.ViewIds`. The include for `reminder_type_radio_group` sits at slot 1, so slot numbering matters. Android names the generated view id class `R.id`, so `R.ViewIds` is probably the cause of the mismatch. The fix is to point each entry at `R.id` and leave every slot number as it is, because the constructor's casts depend on that layout.

I am keeping this as a narrow rename rather than remapping or regenerating the arrays. The same pattern appears across many bindings. Some use a fully qualified `com.jalvidor.email.R.ViewIds`, one imports `R.ViewIds` directly and needs its import switched to `R`, and one uses `R.ResourceIds`. All of them change together, and other files still need a look for leftover references. A test should confirm that each binding finds its views by `R.id`, and that the slot indices stay exactly as before.